The app loads its remote product pictures, user-uploaded option pictures and Facebook profile photos through the com.appillary UrlImageViewer library. We want every screen to use Koushik Dutta's UrlImageViewHelper (com.koushikdutta.urlimageviewhelper) instead, so the project depends on a single image-loading library. Every image should keep appearing exactly where it does today: the order summary, cart, product detail, wishlist, birthday list and full-screen pager screens.

Right now each image-bearing screen imports com.appillary.urlimageviewer.UrlImageViewer and calls its static setUrlDrawable(ImageView, String). In the order summary activity this happens twice. The product image URL is built from the product image name split on a dot, with "v" inserted before the extension, but only when the split gives more than one part. A user-uploaded picture is shown when an option's name equals "Picture". The same pattern appears in the product details, swap cart, view cart, wishlist and birthday listing activities and in ImageAdapter. UrlImageViewHelper offers a static setUrlDrawable with the same (ImageView, String) shape. That means I only need to swap the import and the class name at each call site. I don't need a wrapper class, and I don't need to touch the URL-building logic, the visibility toggles or the fallback resources like ic_contact_picture.

The rest of the work is outside these Java files. The build needs to drop the old library and add UrlImageViewHelper. I should also grep for any leftover appillary references, for example in other screens or in ProGuard rules, because a missed one is a compile error. Behaviour differences still need a look: caching, placeholders, and how each library handles a view recycled in a list or pager, since these calls sit inside adapters. For a test, I'd check that product and Facebook images still load on the cart, summary and pager screens, and that a reused row shows the right image.